On the QR reader screen, the fragment overrides lifecycle hooks and calls the scanner, beep and permission libraries through short names whose meaning is unclear: a, F, j, e, g, r, p, b, c, plus types like b_2 and a_2. These do not line up with the real fragment and library APIs, so the screen cannot be trusted to request the camera, scan, or stop the camera. It should request camera permission, scan, beep on a result, and follow resume, pause and view teardown. Numeric codes should be delivered, and other codes should get a toast and a retry.

Right now onViewCreated is written as a(View, Bundle), onResume as F(), onPause as a(), onDestroyView as j() and onSaveInstanceState as e(Bundle). The activity comes from r(), the context from p(), and getString is a(int). On the library side, the decorated barcode view is driven through c(), b(), a() and a(callback). The beep helper is an unclear com.google.c.b.a.b_2 with an a() method. The permission request is com.i.a.b_2 with b(...).c(...), and its result type is com.i.a.a_2 with a boolean field b. The comments describe the intended behaviour clearly, but the identifiers do not say what is being called. I can't confirm that the overrides hook into the real fragment lifecycle, or that the calls reach the scanner and permission APIs they are meant to reach.

The fix is to write every call and override against the names the frameworks actually publish. The fragment lifecycle becomes onViewCreated, onResume, onPause, onDestroyView, onSaveInstanceState, setArguments, getActivity, getContext and getString. The scanner uses DecoratedBarcodeView.resume, pause, pauseAndWait and decodeSingle, and the callback is a BarcodeCallback with barcodeResult and possibleResultPoints(List<ResultPoint>). The result text comes from BarcodeResult.getText. The beep is BeepManager.playBeepSoundAndVibrate. Permissions go through RxPermissions.requestEach(...).subscribe(...), and the result is a Permission whose granted field is checked. I am keeping the field name captureManager even though it holds a BeepManager, so the change stays a pure mapping.

I could write small local adapters around the unclear names instead. That would leave two vocabularies in the file and hide whether the @Override annotations bind to anything. Mapping straight to the published names lets the compiler check each override and call. That matters most for onPause and onDestroyView, because those are what stop the camera.

The control flow must not change. The BeepManager is still created before the permission request, because the scan callback that starts from the permission result uses it. A granted camera permission still starts scanning, and any other outcome calls presenter.returnToSettings. onDestroyView still null-checks barcodeView through CallbackUtils.consumeIfNotNull, now with DecoratedBarcodeView::pauseAndWait, because the binding may already be cleared. It then calls super. In the result callback, the beep plays first. Integer.parseInt still decides acceptance, so "12" is delivered while "12a" or "2147483648" hits the catch. On success the view is paused and waits before presenter.deliverQrResult(index). On failure the fragment logs, shows the qr_reader_error toast with getContext(), and posts a single startScanning 2000 ms later. startScanning clears the status text each time, so retries look the same as the first start. onSaveInstanceState keeps only calling super.

The same renaming applies to the sibling fragments. TelemetryFragment needs setArguments, onViewCreated, RxPermissions.requestEach(...).toList().subscribe, and rx.functions Action0 and Action1. ImageViewerFragment needs getArguments, onDestroyView, onResume, isResumed, getUserVisibleHint and Glide's Target and Transition. SocialMediaSharingFragment needs real @BindView ids and getArguments. BaseFragment and the ScreenId annotation probably still need a look, so their method and attribute names match what these subclasses now call. Some of those files keep short names in places, for example g(boolean) in the image viewer, and those need a separate check.

A test should pin down these cases. A granted camera permission starts decodeSingle, and a denied one calls returnToSettings. A numeric result pauses the view and delivers the parsed int. A non-numeric or out-of-range result shows the toast and schedules exactly one restart after 2000 ms. onResume shows the toolbar and resumes the barcode view, onPause pauses it, and onDestroyView does not fail when barcodeView is already null.